In the QuickSdkChannelAPI realname callback (function 105), the anonymous BaseCallBack's onFailed and onSuccess name their varargs parameter arg0, which tells a reader nothing. It should get a meaningful name so the callback is easier to read and maintain, with no change in behavior.

When function 105 is supported, the code registers an anonymous BaseCallBack. onFailed only logs. onSuccess logs, then checks that arg0 is non-null and has at least one element. It casts the first element to a JSONObject, logs its string form and reads fields inside a try block. The name arg0 is unclear and hurts readability. I'll rename the parameter to args in both overrides. In onSuccess that means updating the null check, the length check and the index access. I'm keeping both methods consistent instead of renaming only the one that uses the value.

A parameter name is local to the method, so the override signatures and the interface contract stay the same. No callers need to change. The unchecked cast of args[0] to JSONObject stays as it is, so runtime behavior is identical. All I need is a compile check and a quick look that no stray arg0 remains in that block. No new test is needed, though a test that calls onSuccess with one JSONObject and with an empty array should still pass unchanged.